The model callbacks pass the raw numbers 503 and 501 to their error listeners. One means an unparseable reply and the other a transport failure. A reader cannot tell which is which without a comment. These codes should be given by their named ResultConstant values, the same in every model.

In SyncFavoritesModel, a JSON parse failure on the reply calls onSychPoisError(503, ResultConstant.getErrMsg(503)). A transport failure in onError calls it with 501. The sibling models do the same through their own error methods, including MaintainEvaluateModel, VerifyAccountModel, OrderHistoryListModel and SendToCarModel. The meaning of each number lives only in nearby comments. ResultConstant already supplies the messages, so it is the natural home for the codes. I will use ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for the transport case. I will pass the same constant to getErrMsg so the code and its message cannot drift apart.

Both constants must still equal 503 and 501. Listeners probably compare against these values, and the comment here says they let the listener tell the two failures apart. I need to confirm that in ResultConstant. The edit is mechanical across many models, so I will search for leftover literal 501 and 503 calls in the other files. A test should check that a malformed reply still delivers 503 and a network error still delivers 501, each with its matching message.